HomePageActivity has accumulated small readability problems that make it harder to maintain than it needs to be. A statement in the drawer menu handling is repeated for no reason. API-level checks use a bare number instead of the named Android version constant. The circular-reveal code has redundant casts. Some local variables have meaningless or misleading names, such as an intent for the team screen named after surveys. The goal is a tidier file that behaves exactly as before, matching the same tidy-up being done across the other activities.

In the drawer handling, case 105 assigns selectedMenuID from modelMenu.getMenuID() twice in a row, then opens GamificationActivity. The second assignment does nothing, since it writes the same value again. I drop it and keep one. The HDFC dashboard's case 105 has the identical duplicate, so I fix both the same way.

Three places check Build.VERSION.SDK_INT >= 21 before calling circleReveal or falling back to a visibility toggle: the search menu item, the search toolbar's navigation click, and onMenuItemActionCollapse. I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays the same. The comment above the first check, saying circular reveal needs API 21, is still accurate.

In circleReveal, the calls to ViewAnimationUtils.createCircularReveal cast width to float, and setDuration casts 300 to long. Both parameters accept the widened primitive implicitly, so the casts are noise. I need to confirm width's declared type before removing the float cast. If it is an int, Java widens it to float the same way the explicit cast did. Either way the radius values and the 300 ms duration, which the comment describes, stay the same.

Two local variables get honest names. In onClick, the navigation_explore branch builds an intent for MyTeamActivity but calls it survey_intent, which misleads anyone reading it. I rename it myTeamIntent, the name the HDFC dashboard now uses for its own MyTeamActivity intent. In the CEO message dialog, html2 becomes ceoMessageHtml. The logic around it stays: load the HTML into the WebView only when its length is positive, and otherwise leave the view blank. I leave alone the existing null-dereference risk if getCeoMessageDescription returns null, because this tidy-up doesn't change behaviour. It is worth flagging separately, though.

I considered also renaming the misspelled searchtollbar and the snake_case ceo_message_text_view while I'm here. Those identifiers are probably referenced in more places across the file, and a wider rename would blur the scope of a readability pass. I'll leave them for now.

None of this should change runtime behaviour, so tests mostly guard against regressions rather than checking new features. Ideally a test opens the search toolbar on API 21 and above and collapses it again, to confirm the reveal still runs there and the visibility fallback still applies below that level. A second check taps the explore tab and confirms MyTeamActivity launches. A third selects drawer menu 105 and confirms GamificationActivity opens with selectedMenuID set. A last one shows the CEO dialog with both an empty and a non-empty description. A clean compile plus lint, with no new warnings about the version-code literal or redundant casts, is the main evidence.